Stage boards that build their target block layouts call a method named resetCount whenever they put a block into a list or a repeat. The name suggests a counter reset, not inserting a child, so the layouts are hard to read and easy to get wrong. Stage construction should read as what it does: appending children in order.

Right now every stage board, this one included, builds its block tree by calling resetCount on the list and on the repeat containers. At list level the call takes the green and blue EyeColorCycleBlocks and then the BlockRepeat. At repeat level it takes the green and red blocks that run inside the loop. The comments already describe these calls as adding children in order ("green runs before red", "then the repeat block follows"). So the calls do appends, and the name resetCount misstates that. I won't just rename resetCount in place. I'll call addChild on the list and addBlock on the repeats. addBlock is the same verb the script already uses for blockScript.addBlock( blockList ). The method behind resetCount should probably be renamed or split where it is declared, and that still needs a look.

The order of calls stays the same. The repeat is still built with create, not createWithCount, so it keeps the default count from BlockRepeat.create. That matters because the repeat goes into the list before its children. The same swap has to happen in every other stage: HelloStage8 and HelloStage9, EyesStage7 and EyesStage8, the repeat-until-find-hand and hand-disappear boards, and the three boards that only fill a list with EyeColorCycleBlocks. The comment in EyesStage8 that mentions resetCount needs updating too. A test should build this board and check three things: the list holds green, blue and the repeat in that order; the repeat holds green then red; and its count is unchanged from BlockRepeat.create's default.